NewsAdapter is harder to read than it needs to be. submitNotes stores its debug strings and the size comparison in throwaway locals, and the constructors cast null arguments to their parameter types. Please make the adapter read like hand-written Java, with the same output, the same branch choice between the differ and the direct path, and the same constructor defaults.

Right now submitNotes builds "list = " and "current = " strings into locals before printing them. It also keeps the comparison current < list.size() in a boolean named add that is used only once. I can inline all three. The printed text and the condition stay exactly the same, so a longer list still goes to differ.submitList with notifyDataSetChanged as the callback, and the else path is untouched. The casts on null in the no-arg constructor and in the mask-based constructor are noise. Dropping them is harmless only if overload resolution stays unambiguous. The four-argument call has a primitive int in third position, so it can only match the (Function1, ScreenState, int, DefaultConstructorMarker) overload, and the two-argument call inside it can only match the (Function1, ScreenState) overload. I am keeping the raw Function1 type in the mask constructor as it is.

The same cleanup fits the sibling classes: redundant casts in ScreenState's CREATORs and super calls, in ToastObserver, HomeFragment and BaseFragment, plus imports that become unused. Behaviour should not change. A test should check that submitNotes still picks the differ path only when the new list is strictly longer, and that NewsAdapter() still leaves onItemClick and config null.